Dictation history entries have two problems. Entries created from a teacher-assigned dictation config fall through to the error label in the history title, when they should show the homework label like book-based entries. Also, the modification time stored on newly created history entries is in milliseconds, but it should be in seconds so it agrees with the other time values the history relies on.

getHistoryTitle switches on type. It returns the homework label "作业：" for DictationConfigInfo.WORD_TYPE_BOOK and the custom label for WORD_TYPE_CUSTOM. Any other value gets the error label, so WORD_TYPE_TEACHER records land there. The Javadoc says the same thing: 0 gives homework, 1 gives custom. Teacher-assigned work is homework from the user's point of view. So I'll add WORD_TYPE_TEACHER as a fall-through case next to WORD_TYPE_BOOK, and update the comment to say 0 and 2 map to homework. I'm not adding a separate label, because nothing suggests teacher work needs different wording.

Both createFromConfigInfo overloads set modify_time from TimeUtils.getServerTimeMillis(). The other places that read or sort modify_time probably expect seconds; that is most likely how server-provided history arrives, but I still need to check the readers and any formatting code. I'll divide by 1000 in both overloads so they stay consistent. I won't change the field's meaning elsewhere. Entries saved earlier in milliseconds will still look wrong until they are replaced, so local persistence needs a look. Tests should check three things: the title for teacher type returns the homework label, an unknown type still gives the error label, and modify_time from both factory methods is in seconds, close to the server time divided by 1000.